The debug overlay's click handler moves the web view around its root layout by changing constraint biases. The code that does this calls the constraint set through single-letter names: a class `e`, methods `g`, `m` and `b`, and fields `e.x` and `e.y`. Nobody can tell what these do without digging, and they may not match the ConstraintLayout library the project builds against. I want this handler to use the library's normal, readable constraint-set API, and the nudging behaviour should stay exactly as it is, so the overlay keeps working and the code is maintainable.

The listener switches on a case number. Cases 1 and 2 adjust the web view's vertical bias, and cases 3 and 4 adjust its horizontal bias. Cases 1 and 3 clamp the new value so it does not fall below 0.0, and cases 2 and 4 clamp it so it does not rise above 1.0. Each branch then builds a fresh constraint set, copies the current constraints of `viewController.rootLayout` into it, and writes the clamped bias onto the entry for `viewController.webView.getId()`. Finally it applies the set back to the same layout and returns. The logic is sound. The trouble is that every step goes through names I can't read: `androidx.constraintlayout.widget.e`, `g(...)`, `m(id).e.y`, `m(id).e.x` and `b(...)`. Why they look like that is unclear. Going by how they are used, they map onto ConstraintSet's `clone`, `getConstraint(id).layout.verticalBias` and `.horizontalBias`, and `applyTo`.

I'm going to keep the structure and swap in the public names in all four branches. That means `new ConstraintSet()`, then `clone(constraintLayout)`, then `getConstraint(id).layout.verticalBias` or `.layout.horizontalBias`, then `applyTo(constraintLayout)`. The mapping needs care. `e.y` is the vertical bias and `e.x` is the horizontal bias, and I have to keep that pairing straight: cases 1 and 2 set vertical, cases 3 and 4 set horizontal. I could also rewrite this as `ConstraintSet.setVerticalBias(id, bias)` and `setHorizontalBias`, or pull the four near-identical blocks into one helper. I'm not doing either right now. A straight rename keeps the behaviour identical and makes review trivial. Folding the duplicated code together is a separate cleanup.

Things to keep intact. The clamping happens before the constraint set is built, so values below 0 in cases 1 and 3, and above 1 in cases 2 and 4, never reach the layout. `clone` has to run before the bias is written, so the other constraints on the web view and its siblings carry over, and `applyTo` pushes the whole set back. If `getConstraint` has no entry for the web view's id, it may return null. The old call could have done the same, so I'm neither adding nor removing that risk. I'll check that the web view always has an id inside `rootLayout`.

Other call sites in the project probably use the same short names for the constraint set. Those will need the same mapping once the library's real API is what compiles. A test should press each of the four controls with the bias near the edges. It should confirm that only the intended axis changes on the web view, that the value stops at 0.0 or 1.0, and that the web view's other constraints survive the clone-and-apply.